AlterUserIconActivity calls methods on ARouter's postcard, ImmersionBar and the title bar listener by short, unclear names like V, i0, Q, k0 and onTitleBarAction. These do not match the APIs the rest of the app uses, so the screen is hard to read and probably won't build. It should use the libraries' real method names.

In this activity, previewImages puts the image list on the gallery route with .V("IMG_ARRAY", ...). initImmersionBar chains .i0, .Q and .k0 after ImmersionBar.with(this). The title bar callback overrides onTitleBarAction. Other activities in the module are moving to the readable names at the same time: withStringArrayList, statusBarColor, navigationBarColor, statusBarDarkFont with init(), and an onClicked override of CommonTitleBar.OnTitleBarListener. I'm matching those rather than keeping this file's odd names. This screen's current `with(this)` mixed with short method names probably won't compile against the real interfaces. Wrappers or aliases would only hide the real API.

Behaviour has to stay as it is. The extra key stays "IMG_ARRAY", and IMG_INDEX and HIDDEN_SHARE=true are unchanged. The status bar stays transparent with dark font true, and action 2 still finishes the activity. The listener signature (View, int, String) must match onClicked exactly or @Override fails. A check should confirm that the gallery receives the string list and that the back action still closes the screen.